The phone signup screen needs the user repository for whichever region the user picks while signing up. Today it only receives a generic key provider, so what it actually gets is unclear. It should get that repository, looked up only when it is needed and not when the screen is created.

Right now the definition resolves Application, Logger4 and SessionManager from the receiver scope. It then builds a DefaultKeyProvider from that scope and HttpClientFactory.dynamicRegionKey, and passes it to PhoneSignupViewModel as keyProvider, with the logger last. The name says nothing about what gets resolved. The region is only known partway through signup, so an eager `get` would bind too early or fail.

I'll build a small callable from the scope and the dynamic region key. When invoked, it returns the UserRepository2 that AppModule2 binds under that key. Each view model still gets its own instance, and the constructor argument order stays as it is. PhoneSignupViewModel's parameter type probably has to change to match. A test should check that creating the view model does not touch the repository, and that invoking the provider after a region is chosen returns that region's UserRepository2.